USB printers that expose more than one endpoint on their printer interface print nothing. The print stream goes to whichever endpoint sits at a fixed position, so a bidirectional printer whose second endpoint is its IN (status) channel receives every job on the wrong pipe. Print output, such as the shift report copies, should always reach the printer's OUT endpoint, whatever order the device lists its endpoints in.

Today USBConnectService picks the endpoint purely by position. It takes index 1 when the printer interface has more than one endpoint, otherwise index 0, and it never checks direction or type. On a device that lists OUT at 0x01 and then IN at 0x82, that lands on the IN endpoint, and bulkTransfer writes go nowhere. I could swap the index rule, but that only moves the bug to devices with the other order. Scanning the interface's endpoints for the one whose direction is USB_DIR_OUT fixes it for any layout. While in that code I also close the UsbDeviceConnection when claimInterface fails, instead of just dropping it.

The test needs to reproduce the failing layout. I give the shadowed printer interface two bulk endpoints, OUT 0x01 followed by IN 0x82. I also make the shadow's bulkTransfer reject writes to any non-OUT endpoint by returning -1 without recording them. Then the existing assertions on TRANSFERS only pass if every report copy went to the OUT endpoint. Under the old index rule they would have gone to the IN endpoint and been rejected.